In the bottom actions panel, the action buttons' modifier currently gets extra decoration based on the panel alignment, on top of the caller's modifier and content modifier. The button modifier should simply be the caller's modifier followed by the content modifier, so the buttons render as the caller specified. The panel's `colors` parameter should also be typed as a dedicated colors holder for the panel rather than a spring animator.

Right now the lambda builds `buttonModifier` by calling `CornerMeshHelper.decorate(modifier, alignment, null)` and then chaining `contentModifier`. It remembers the result through `updateRememberedValue` so later passes reuse it until an input changes. That decoration step injects alignment-dependent corner handling into every button, which the panel should not be doing on its own. I'll make the modifier just `modifier.then(contentModifier)` and keep the remember/invalidate logic unchanged. The field `alignment` is still captured and probably still used elsewhere in the lambda. Whether the `invalid` check still needs to consider it is something I should look at.

The `colors` field and local are currently typed as `SpringAnimator`. They become `ActionsPanelColors`. Every caller that sets `colors` on this lambda has to pass the new type, so those call sites need updating. A test should check that the button modifier equals the plain `then` chain for any alignment, and that the panel still gets the expected colors.